Component lookup in the sona driver depends on engine components being listed in META-INF/services under the component type. We want lookup by convention instead: a per-component factory class found by name. Lookup should still yield null when an engine is not packaged.

Right now ComponentFinder.findComponent calls ServiceLoader.load(clazz).firstOrNull(). That only works if each engine's component is listed in META-INF/services under the component type, and it quietly returns nothing if that listing is missing. I want a fixed naming convention instead. For each component there is a class named com.velvatra.sonabase.ComponentFactory$ followed by the component's simpleName. I load it with Class.forName, build an instance, call its no-argument create(), and cast the result with clazz.cast so the generic return type stays correct.

The "not packaged" case has to keep returning null. If the class is missing, create is missing, or create throws, that is a ReflectiveOperationException, so I catch that one type and return null. A wrong return type gives a ClassCastException, which I let through because it is a real wiring error. Using simpleName means two components with the same simple name would clash. The engine modules probably need to provide these factories in place of their service entries; that still needs a look. Tests should check three things: a present factory returns its instance, a missing one returns null, and a factory whose create() throws also returns null.